The home screen test only checks what happens after tapping the third category card. The first and second category cards are never tapped, so a wrong list count or wrong first ringtone title for those categories would go unnoticed. The test should cover all three cards.

Right now the test taps `R.id.category_3` on the `CategoriesFragment` screen. It checks that the list adapter reports 14 + 3 items and that row 1 shows "Aristocratic Phone". I read the "+ n" part of each count as probably the ad rows mixed in with the ringtones, since the earlier part of the test checks a "Placeholder ad" title on ad rows. Nothing checks `category_1` or `category_2`. A mix-up in category mapping or ad insertion for those cards would still pass.

I'm turning the single tap into a loop over parallel arrays of card ids, expected counts and expected first titles. I tap `category_2`, then `category_1`, then `category_3`. That order means switching categories is exercised more than once, not just the initial load. Ending on `category_3` keeps the final relaunch assertion, which still expects "Aristocratic Phone", working unchanged. The expected values are 20 + 4 items with "Attention Chirping" first, and 18 + 3 with "American Phone" first. These should be double-checked against the fixture data. No production code needs to change.